Saving a data model to a file quietly succeeds even when the write fails, for example on a full disk or a missing folder. The error is only logged, so callers believe the data was saved. Save failures should reach the caller so data loss is noticed.

Today the save methods in DataHelper, DataModels and TableHelper catch IOException, log it (or print the stack trace, in TableHelper) and return normally. The file-based overloads also call close() only after the write call returns, so the writer leaks when the write call throws. The javadoc even says failures are logged, not thrown. I keep the logging, but I rethrow as UncheckedIOException instead of adding "throws IOException". A checked exception would break every existing caller's signature, while the unchecked wrapper keeps the API source-compatible and still signals the failure. I also wrap the write in try/finally so the stream is always closed. An IOException from close() itself, such as a flush onto a full disk, then lands in the same catch and is rethrown. The writer-based overloads that end in flush() get the same treatment.

The tests must show that a failed save throws. DataHelper.saveCsv to /dev/full covers the case where opening succeeds but writing fails. DataModels.save and TableHelper.write to a path under a folder that does not exist cover the case where the file cannot be opened at all. The javadoc comments need updating to match.